The panel configuration screen is out of step with the shared arm request manager, the command request and its list adapter, which other screens already use under their current field and accessor names. It should build and behave like the doors, domotics and silent-call screens when updating panel timings and device aliases.

The alias update path finds the matching device by id and type, sets the alias, then assigns the adapter's public list field directly before notifying. The panel conf send passes armRequestManager.context, request.installationNumber and request.commandName to updatePanelConf. The other screens now read the manager's activity and hand the request's retryCount and requestToken to the data source. The stale names here probably no longer resolve, and even where they did, an installation number and command name sit in the slots where the data source probably expects the retry count and token.

I will switch the adapter update to setList rather than writing a field, so the adapter owns its list. For the send I will pass the manager's activity plus the request's retryCount and requestToken, keeping the registration in pendingRequests under requestId before the call and the IdRetry listeners unchanged. A test should check that an alias edit refreshes the adapter and returns true only on a match, and that updatePanelConf receives the activity, retry count and token.